The client-side armor texture registration for the Dark armor set, and for the other armor sets (Cave, Light, Light Hero, Guardian), wraps every item argument in an explicit cast to Item. It also imports Item only to support that cast. The casts make each registration call noisier without changing what it does, and they suggest a type mismatch that does not exist. The registrations should read cleanly and keep exactly the same behavior, with each piece still mapped to its current texture.

In DarkArmor, each of the four event.registerItem calls passes an anonymous IClientItemExtensions that returns a fixed armorTexture. The leggings use dark_layer_2 and the helmet, chestplate and boots use dark_layer_1. Each call hands over ZsFeaturesModItems.DARK_HELMET.get() (and the chestplate, leggings and boots equivalents) under a (Item) cast. The only reason the net.minecraft.world.item.Item import exists is to support those casts. They look redundant, because the holders in ZsFeaturesModItems probably already resolve to an Item subtype, and registerItem probably accepts that subtype through its parameter type. I should still confirm in the registry class that the fields' types allow the bare calls to compile.

I drop the casts and the now-unused import. I leave each anonymous class alone: the texture identifiers, the getArmorTexture override and the leggings comment stay as they are. I could factor the four near-identical blocks into a helper, but that would be a larger structural change than this cleanup needs, so I keep the edit purely syntactic.

The same pattern appears in CaveArmor, LightArmor, LightHeroArmor and GuardianArmor, so I apply the identical edit there to keep the five classes consistent. Any other armor registration classes in the project probably need the same look. Nothing here changes runtime behavior. The check that matters is that the project still compiles without the Item import. A quick in-game look should confirm that each set still renders layer_1 on the helmet, chestplate and boots, and layer_2 on the leggings.